The voting status badge in the polling list is styled through ContextCompat.Api21Impl.getDrawable, an internal androidx helper rather than public API. It should use the supported public drawable lookup, so the project keeps building across androidx upgrades and the red and green badges still appear.

Right now the adapter checks getVotingStatus(). If it equals "1", the badge gets the rent_unit text colour and the bg_corner_red_alpha background. Any other value gets the Accepted colour and bg_corner_green_alpha. The colours already come from the public ContextCompat.getColor, but the backgrounds go through the nested ContextCompat.Api21Impl. That class is probably a restricted implementation detail of androidx core. Lint likely flags it, and a later core version could hide it and break compilation. The plain ContextCompat.getDrawable loads the same drawable, works on every API level, and matches the getColor call beside it, so I'll switch to that. I'm not using context.getDrawable, which depends on the minSdk, and I'm not using ResourcesCompat, which would be inconsistent here.

The same internal call appears in ElectionAdapter and ElectionAnsAdapter, so they need the same change, and I should search the project for any others. The public method can return null, but setBackground accepts null, so nothing new breaks. A test should bind one row with status "1" and one with another value and check that each gets the expected background and text colour. A lint run should show no restricted-API warnings.